BaseRequest.Callback2 is turning from an interface into a class that callers extend. GameListModel's two request callbacks, and the other implementers across the app, still implement it as an interface and will no longer compile. Update them so requests keep delivering results exactly as before.

Today loadUserGameList and the game-select request in GameListModel each pass an anonymous object that implements BaseRequest.Callback2 as an interface. Kotlin requires a call to the supertype's constructor when the supertype is a class. So once Callback2 becomes a class, probably so it can carry shared default behaviour or state, these object expressions stop compiling. The fix at each site is to call the constructor with no arguments. I don't want a Kotlin interface with default methods here. The type is changing to a class on purpose, and that choice holds for every caller. I still need to confirm that Callback2 has an accessible no-arg constructor.

The bodies stay as they are. That covers the unchecked casts to BaseRequest<ResponseBean<...>>, the nullable onSuccess parameter in one callback and the non-null one in the other, and reading the listener at delivery time. The same edit has to reach every other implementer, such as BackLogoffModel, MyTaskModel and UserOrderModel, and I still need to search the project for any that remain. A test should pin down that a successful response still reaches the current listener, and that clearing the listener in onDestroy still drops late results.